Shadow and hint slots are hidden and shown by calling a one-letter method, `g(...)`, directly on Spine `Slot` objects in many game worlds. The name says nothing about what it does: it sets alpha. Replace those calls with one clearly named way of setting a slot's alpha. Behaviour should stay the same and the code should become readable.

In this world the food plate's shadow is hidden with `plate.shadowSlot.g(0.0F)` when the food is picked up. It is shown again with `g(1.0F)` in `resetFoodImage` and `onReturnDone`. The surrounding comment is the only thing that tells a reader `g` controls visibility. The same pattern appears in many other worlds. The `SpineSlots` helper already has `getAlpha`, and another world already uses it. So the matching setter, `SpineSlots.setAlpha(slot, value)`, is the natural home for this, and I use it everywhere rather than adding a local wrapper per class.

The change is mechanical. I keep the same values, 0.0F and 1.0F, and the same call sites, so timing relative to `foodControl.enable()` and the z-order counter is unchanged. I should check that `setAlpha` only writes the slot colour's alpha, as `g` probably did, and leaves RGB untouched. Some callers set the RGB first. A small test should pin that: setting alpha to 0 and then 1 leaves the colour channels intact, and `getAlpha` returns the value that was set.